The stock index pager's scroll-state listeners compare the state against bare numbers 0, 1 and 2. That makes it hard to tell which cases are idle, dragging or settling. The state checks should say what they mean, so the loop-paging and page-number logic read clearly and stay easy to maintain, with no change in behaviour.

There are two onPageScrollStateChanged handlers in this fragment. The first, on state 0, jumps viewPager without animation from an edge page to its counterpart inside the list so the pager pages round in a loop. Its comment has to explain that 0 means idle. The second sets mTvPageNumber's alpha to 0 on state 0 and to 0.5 on states 1 and 2. Without the comment, a reader has to know ViewPager's int codes by heart.

ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. I'll use those rather than adding local constants, which would duplicate the framework's names. The values are identical, so the switch still compiles with the same case labels and the looping and fade logic behave as before. Nothing else needs to change. A test would only confirm that idle hides the page number, dragging or settling shows it at 0.5, and that the edge jumps still happen on idle.